The session controller's name and accessors are unclear. SessionManager says little about what it holds, getUser2 looks like a leftover, and similar unclear names run through the navigation and notification code. I want the session class and its user accessor to have plain, descriptive names, and every caller moved to them, including the purchase-history callback. Behaviour must not change: purchase history still caches per user, still falls back to the stored copy on failure, and still leaves the in-memory orders alone on failure.

The purchase-history callback does three things through the session controller. On success it sets OrderState.orders, then gets the context and the current BBXUser, and if both the collection and the user are non-null it writes the collection as JSON into a SharedPreferences file. That file is named from session key 7 plus "." plus the user's email. On failure it reads "purchase_history" back from the same file, but only when the user and the email are non-null. None of this logic needs to change. The only problems are the class name SessionManager and the method name getUser2.

The session class is being renamed to UserSession and its user getter to getUser across the project. The box history cache and NotificationManager already use the new names, and NavigationActivity now calls isSessionExpired. I change the import and each call site here in place. I keep getContext and getSessionKey(7) as they are, so the preferences file name comes out exactly the same. If that name changed, any history users already have stored would be lost. I don't leave a deprecated SessionManager shim behind, since that would keep the confusing name alive.

A test should check three things. A successful callback stores JSON under key 7 plus the email. A later failure for the same user hands that stored collection to the waiting callbacks and leaves OrderState.orders unchanged. A failure with a null user or null email, or with nothing stored, still passes on the original error. I still need to check the files not in view for leftover getUser2 or SessionManager references before the build will compile.